On the server settings screen, clearing the API port or API timeout field, or typing something that is not a whole number, and then leaving the field crashes the app. When it happens, the field should fall back to the value already saved, and nothing else should be stored. Separately, when connecting fails, the error dialog is meant to show the API address it tried before the failure reason. That address text is dropped, so users see only the generic reason and can't tell which address failed.

The focus-change listeners for the port and timeout fields call Integer.parseInt on the raw text when focus is lost. The existing comment already notes that parseInt throws on empty or non-numeric text and that the callback runs outside the try block in onCreate. So a NumberFormatException escapes the listener and takes down the activity. I'll catch NumberFormatException inside each listener and write the stored value back into the EditText, using getMplusApiPort or getMplusApiTimeout. That way the field always shows a valid number. Checking the text up front would need its own digit and range rules, and catching the exception from parseInt covers every case parseInt rejects, including values that overflow int. For the port, the catch also skips saveServerSettings, so nothing is persisted on bad input. For the timeout, the listener already refills the field from the setting after setting it, so in the catch I restore the field and return early rather than set the text twice.

In the error path, strErrorTitle is built up with the API address followed by a newline, and then it is overwritten by the connection_failed string and possibly by later checks such as no_wifi. The address text is lost. Saving the built-up text in a separate prefix variable before the reassignment, and joining it in front of the title passed to showError, keeps the existing cause checks untouched. The prefix may be empty when the branch that adds the address isn't taken, and that case probably still needs a look.

Tests should cover these cases: leaving the port or timeout field empty or non-numeric restores the previous value without crashing, an invalid port does not trigger a save, and a failed connection produces an error title that starts with the address and is followed by the specific reason.